WrapperAdapter carries header and footer counters that are reset whenever the wrapped adapter reports a full data change, but nothing depends on them. The wrapper should keep only the state it needs, so readers are not misled into thinking these counts affect which header or footer is shown.

In this file, WrapperAdapter keeps headerIndex and footerIndex alongside mHeads and mFoots, and its onChanged observer sets both back to zero before calling mCallback.setEmpty and notifyDataSetChanged. The comment says the counters "start from zero again" after a full change, which suggests they matter for header and footer placement. In the sibling WrapperAdapter, the same kind of counters are only reset in onChanged and incremented in onCreateViewHolder. The holder itself is picked by viewType minus the header or footer base, so those counts never feed back into anything. This copy is probably the same, though I still need to check for any other reads or writes of headerIndex and footerIndex in the rest of the class before I delete them.

I am removing the fields and the reset code rather than fixing the counting. Correct counts would still have no reader, and keeping them in sync across partial notifications would only add work. I am doing the same in the sibling adapter, which includes removing its increments. The onChanged behaviour stays as it is: it still reports emptiness and notifies. A test should confirm that header and footer views still map to the right positions after adding items and after calling notifyDataSetChanged on the inner adapter. It should also check that the empty callback still fires with the correct value.